The home screen tests build MainActivity directly through Robolectric, so nothing tracks those activities and nothing ends them afterwards. Other tests already start the activity through a shared helper that records the controller for cleanup. The home screen tests should start the activity the same way, without pointing it at any backend, so that every test shares one lifecycle.

In HomeScreenTest, homeButtonFollowsTestStoreState and keepAliveGuideWalksBothSteps each call Robolectric.buildActivity(MainActivity.class).setup().get(). The App helper's start() instead adds its controller to a started list, which reset() probably uses to end the activity. The activities from these two tests skip that, so they may live on into later tests. These two tests need no backend, and App.start() always writes base_url from backend().url(). So I'm splitting start into an overload that takes the base address and writes base_url only when it isn't null. The no-argument start() keeps its current behaviour by delegating to it. VpnTest's refusing-backend case also writes base_url and builds the activity by hand, so it can use start(refusing.url()) too.

With that, the Robolectric import in HomeScreenTest becomes unused and goes. The start(String) overload doesn't declare throws Exception, because nothing in it needs to. The existing @After in HomeScreenTest probably already calls reset, but that still needs a check. The assertions stay as they are. What they must keep pinning down is the "开启 VPN" label that follows TestStore phases, and the two-step keep-alive guide dialog.